A landscape saved by the photo editor does not behave properly in the organizer's My landscapes. Its row can stay unfilled, with no thumbnail, and replacing or deleting it in action mode does not update the list. The saved landscape should show with its thumbnail and be shareable and deletable like any other landscape.

In the action handling, the replace and remove branches look up `categoriesById[action.landscapeId]`. `LandscapeActionItem.landscapeId` currently returns the item's own id, so the lookup uses a landscape id against a map keyed by category and finds nothing. The change is therefore never applied. I'm making `landscapeId` return the item's `categoryId`. Because of that, the `indexOfFirst` comparison can no longer use `action.landscapeId`. It has to compare each row with the landscape id of `action.item` cast to `LandscapeItem`, in both branches.

`loadItem` handles a row whose landscape wasn't read yet by reloading the whole category. For "author" that is probably wrong now. `registerItem` will mark unread items as loading, so a full reload would just produce fresh stubs again. For author rows I'll have `AuthorLandscapeRepository.replaceItem` read that one item and swap it in. Other categories keep the reload. If `getRepository("author")` returns null, the safe call just does nothing.

The delete dialog should name the landscape by `name`. A Robolectric test should run the whole path: the editor saves a photo, the organizer opens for it, and My landscapes shows that item alone with its thumbnail. It should then share the item and delete it in action mode, and check that the list empties.